On the TV box's details screen, only the first button of a page can ever look focused or be clicked. Enter/centre always runs the first button, which is usually play, so a remote user cannot reach the seasons or favourite buttons. D-pad Left/Right should move the fake focus between the page's buttons, and Enter should click whichever button is highlighted. Moving to another item should start again from the first button.

Right now CustomGradientButtonFakeFocusNew decides focus with one check: the page's index equals fakeFocusEngine.selectedItem, and this button is buttonIndexes.firstOrNull(). The real focus stays on the pager, and only the focused button collects clickEvents in its LaunchedEffect. So the second and third buttons can never be focused or clicked. The engine needs a selected-button state and a way to know how many buttons the current page shows. The pager's key handler then needs Left/Right cases that move that selection and fall through to onExternalKeyEvents once it hits an edge. The engine should also reset the button to 0 whenever the selected item changes.

The buttons already know their position from buttonIndexes. My plan is for each button on the selected page to report its position in the engine's buttonCount from a SideEffect, taking the maximum, so no page has to count its buttons up front. Focus then becomes a comparison between buttonIndex and buttonIndexes.getOrNull(selectedButton). getOrNull covers an out-of-range selection, and indexOf returning -1 leaves the count unchanged. One catch: buttonCount only ever grows, and nothing in this file lowers it. A page with fewer buttons could let the selection land on a button that doesn't exist, so that still needs a look. A test should open a show's details as a signed-in viewer, press Right, then Enter, and expect the seasons to open instead of play.